ProductCategoryRepository offers several differently named lookups for the same few singleton records: getApplication, getAppConfig, findConfig and getCheckoutSettings for the app configuration, and getCurrentUser and getCustomer for the stored session. Callers cannot tell which to use. Callers across the app, including the event tracker, should move to one consistently named lookup per record so the repository's surface is clear.

In the event tracker, three spots reach into ProductCategoryRepository. Event dispatch reads the current application with getApplication and only initializes Facebook when the result is non-null. fillCustomVariables reads the app name through the same getApplication call with no null check; its comment says a missing application throws a NullPointerException. When there is no logged-in customer id, the order-funnel path reads the stored user with getCurrentUser and falls back to a customer action. Other callers use different names for what is probably the same record: getAppConfig, findConfig and getCheckoutSettings for the config, and getCustomer for the session. I am settling on findFirstAppConfig for the config and findFirstSession for the session, and pointing every call here at those.

This is only a rename, so behaviour has to stay the same. The null check before the Facebook init stays, and the unguarded app-name read keeps its NPE behaviour; adding a guard there is a separate change. I still need to confirm that each old accessor really returned the same first row the new one returns, and that the Person type is unchanged. A test should pin down that the appName custom variable and the customer-action fallback produce the same output as before.